In the quick reminder voice helper, some local names are too terse to read at a glance. The text handed to `nextProcess` is called `s`, and the intent that opens the voice guide options screen for module 10 is called `go`. Anyone reading or reviewing this flow has to trace usages to see what each one holds. Give them descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

`nextProcess` takes a single String named `s`. It returns early if `aborted` is set. If the string is non-null and non-empty, it updates `lastListenedTimeInMillis`, builds a `SpeechSynthesis` with a listener and starts it with that string. Otherwise it calls `nextSpeech(false)`. Later, in the branch where `mSynthesisData.moduleID() == 10`, a local Intent named `go` targets `Activity_VoiceGuide`. It gets the extras OPTIONS true, OPTION_ID -5 and NO_CREATE true, and is launched with `startActivityForResult(..., 999)` before `stop()` and return. Neither name says what the value is, so I'll rename `s` to `result` and `go` to `intent`.

I'll keep this a local rename only. I won't change any signature beyond the parameter name, reorder logic or touch the extras. The method is private, and Java callers don't bind by parameter name, so nothing outside the method needs updating. I do need to check that `result` and `intent` don't shadow a field or another local in those scopes, especially inside the anonymous `SynthesisListener`. If the listener body refers to a field named `result`, the rename would silently change what it resolves to, so that needs a look. No new tests are needed. The existing behaviour to keep intact is the null/empty check that falls through to `nextSpeech(false)`, and the module-10 launch with request code 999 and the same three extras.